The app's settings singleton in app.model is being renamed across the codebase from AppSettings to QuizSettings. This fragment still imports and calls the old name, so it would stop compiling once the rename lands. It needs to use the new name with no change in behaviour.

ExternalUrlFragment imports app.model.AppSettings and, in onViewCreated, calls AppSettings.getInstance().layoutStyleNew(). When that returns true, it sets a bottom padding of 75 dp, converted with the display density, on the view. Other classes in the project are moving to QuizSettings.getInstance() for the same singleton. Among them are RegistryDialog, ActionClickListener, DelegatingClickListener, FragmentFactory and ResponseParser2. Once the old class is gone, this reference breaks the build.

The fix is a straight rename of the import and the call site. I keep layoutStyleNew() and the padding logic exactly as they are. I'm not adding an alias or wrapper for the old name, because every caller is being moved anyway. I still need to search the rest of the project for any AppSettings references that remain. A test only has to confirm that the project compiles and that the padding is still applied when the new layout style is on.